The download-state collector takes four optional state holders called downloadStateOne through downloadStateFour. Nothing says which screen each one belongs to, so callers can easily pass them in the wrong order. Rename them so each parameter says which screen or list it serves. Behaviour must stay the same.

DownloadStateCollector holds four nullable MutableState<CourseDownloadState> references and a view model. On each emission it logs the value and writes it to every non-null state, and a Failed value also produces the normevel error message. The numbered names carry no meaning, and a caller passes four positional nullables of the same type, so a mix-up compiles without complaint. I'll rename them nearbyState, downloadState, regionalState and searchState, keeping both the constructor order and the order of the writes. Swapping in a list or a single shared state would change call sites and semantics, which this cleanup doesn't call for.

downloadNormevel uses the same four-parameter shape and resets each state to None on failure, so I'll give it the same names. Callers that pass these arguments by name will break, and I still need to check those call sites. Positional callers keep working, but I should confirm that their arguments actually match the new names. A test should check that every non-null state gets each emitted value and that null states are skipped.